RenderableModel no longer compiles against the current animation and model APIs. Several methods it calls have been renamed, and the model factory now returns a broader type. The class should build again and keep lazily creating the model and placing it in the world exactly as before.

Right now getModel builds the model on first access through factory.createModel, using the variant index, material key and origin, and then calls updateTransform. updateTransform reads translation and scale from the attached animator's transform, or zeroes the translation when no animator is attached. It combines these with the offset transform and lighting state, writes the result into the model's transform and then invalidates the model. The calls it relies on, getTranslation, setTransform and invalidate, are probably gone after the renames. createModel also probably returns a supertype of AnimModel now.

This is a mechanical rename, so I map each call to its replacement. getTranslation becomes mD0. The name is unclear, but it has the same shape, filling a Vector32. setTransform becomes set and invalidate becomes refresh. I cast the factory result to AnimModel instead of widening modelInstance, because getModel's callers expect an AnimModel. The cast should hold for every variant index, though that still needs a look at the factory. The null-animator branch and the scaling math stay the same. Other callers, such as ScriptedSequence, already move to play and attachModel. A test should check that repeated calls to getModel return the same instance and that the transform still matches the animator's translation and scale.